The power quality screen shows wrong or crashing data in several cases. After I browse a different layout or room in the picker and then close it without confirming, changing the spinner or switching between the dual and single tabs can request data for a room or loop I never chose, or crash. The first load always asks for voltage THD, whatever type is selected. An empty layout list or a payload with no harmonic items crashes the screen. The phase-A voltage label reads "THDA:" instead of "THDUA:". Each refresh should follow the confirmed selection and the chosen type, and the screen should not crash on empty data.

The spinner handler and the dual/single click cases all rebuild the request from `stationRoomPosition` and `stationLoopPosition` and index into `projectStationRoomList` and `loopDataList`. Those positions change only when the picker is confirmed. The lists themselves probably get replaced whenever the user taps a new layout or room in the picker, because that starts a new room or loop load. So after a tap that is never confirmed, an old committed index points into a new list. It then picks the wrong id, or it goes past the end and throws.

I could reload the lists when the picker is cancelled, or stop the picker from changing the shared fields. Both mean changing how the picker and presenter callbacks work. It is simpler to keep a reference to the room and loop lists that were live when the positions were committed, and to have the three refresh paths read from those. There are two places that commit: the first-load branch, where `isFrist` is cleared, and the picker's confirm handler. Both need to take the references before they call `thd`. The confirm handler can keep reading from the current lists, because at that moment those lists are the committed ones. One thing still needs a look: whether the tab clicks can run before the first load commits, because the new references are null until then.

The picker has a related fault. Picking a new layout leaves `stationRoomPositiontemp` and `stationLoopPositiontemp` unchanged, and picking a new room leaves the loop temp unchanged. The existing comment admits they keep pointing into the old lists. I will reset them to -1 at the right level, so that the user has to pick again from the new lists. I still need to check what the confirm handler does when a temp value is -1, since it indexes without the `== -1 ? 0` fallback.

Next, the small crashes and mistakes. `layoutSuccess` calls `get(0)` on the layout list without checking it, so I will skip the room request when the list is empty. `sortMapByKey` returns null for an empty map, and the code loops over its key set straight after, so I will return early and leave the chart as it is. The first-load `thd` call hardcodes "thdU". I will use `actionTypes[actionPosition]` so it matches the selected type, the same way the other call sites do.

The id comparator compares two boxed `Integer.valueOf` results with `==`. That compares references, and it only works while the values come from the Integer cache. Outside the cache, equal orders can fall through to -1, which breaks the comparator's contract. Using `equals` fixes this without changing the ordering for smaller values. The THDUA label also uses the "THDA:" prefix, while the B and C labels use "THDUB:" and "THDUC:". I will make it "THDUA:" to match them.

The existing activity test checks the THDUA text prefix, so its expectation has to change to "THDUA:". It makes sense to add cases that pin down the rest. Confirm one room, browse a different layout without confirming, then toggle dual/single, and assert that the request still uses the confirmed room and loop ids. Deliver an empty layout list and a payload with no harmonic items, and assert that neither throws. Check that the first load requests the selected action type. Sort ids whose orders are outside the small-integer range and assert that equal ones compare as 0.